The profile sign-out test waits a fixed half second after sign-out before asserting. That makes it timing-dependent: it can check the stored Facebook id before sign-out has cleared it, or waste time. It should wait until sign-out has actually taken effect.

After clicking bt_login to sign out, the test already waits for the "Daniel Rocha" group to leave the list. Then it spins idleUntil on a condition that is always false for 500 ms, just to give the rest of the sign-out time to land. It then asserts that the profile name reads "Visitante", that Constants.FACEBOOK_USER_ID is null, and that the stored preference is null. A fixed sleep is either too short on a slow run or pure waste on a fast one. The list emptying probably doesn't mean the preference write is done yet, which is why the pause exists at all.

I'll replace the pause with a wait on the thing the assertions depend on: pref_facebook_id in the default SharedPreferences becoming null, with a 5000 ms limit. The name and constant assertions stay as they are, so they still fail clearly if clearing the preference doesn't reset the UI state. The other suites get the same treatment, swapping blind waits for real conditions.